Three problems on the home screen need fixing. First, when a classic Bluetooth device is found a second time, the bind prompt reuses a stale popup whose callback still refers to the first device, and an old popup can stay on screen. Each discovery should show a fresh prompt. Second, when the guide images for the current app version change on the server, the app logs the change but never stores it, so the new guide never appears. Third, the battery notification can be updated from several threads at once, which can leave the earbud and charging-case values inconsistent.

In the classic-device bind flow, `bindPopWindow` is built only when it is null. The lambda passed to `BindClassicDevicePopWindow` captures variables from the current scan result, so a later discovery reuses a window whose callback still acts on the earlier context. Only the icon, title and device info are refreshed after that. I want to build a new popup every time. If one is already showing (`isShow()`), I dismiss it first so two windows never stack. Resetting the fields on the old window is not enough, because the callback closure cannot be swapped out. The following setter calls and the rest of the flow stay the same.

In the indicator config branch, when the stored md5 for the current version name differs from `bean.getMd5()`, the code only logs "同版本引导页更新记录存储，图片保存" and returns. The log text itself says the record should be stored and the images saved. So before returning I put the new md5 into `indicatorMap` and reset the guide key to false through `MMKVUtils.putBoolean`, which makes the guide show again. Then I call `applyIndicatorConfig` with the current colors, map and `picUrls`. I should check that `applyIndicatorConfig` actually persists `indicatorMap`. Otherwise the new md5 is lost and the mismatch triggers on every launch.

For the battery notification, `updateNotifyCaseBattery` changes the shared `batteryNotify` and posts it to EventBus. `updateBatteryNotify` rebuilds the same notification from the device list. Both are probably called from BLE callback threads and the UI side. Marking both `synchronized` on the presenter is the simplest way to keep their read-modify-post sequences from overlapping. The work inside is short, so contention should be small. Tests should cover three things. A second discovery must call back with the second device. A changed md5 for the same version must reset the guide flag and store the new md5. Concurrent case and device updates must post consistent values.